The Mine tab's tests cover the overview, log-out, account deletion and help/feedback screens, but not the name, level, mall or activities screens. Opening the screen for changing one's name from My Information fails: it crashes when it wires up the title bar's back button. A teacher cannot correct their real name. I want that screen to open and save a valid name, with a clear message rejecting names that contain digits, letters or special characters. I also want regression coverage for the name, level, mall page and activities screens, so they keep working against the local test server.

Today MNameActivity's loadViewLayout finds title_bar_back_btn inside title_bar_layout and casts it to Button. The crash on opening the screen probably comes from that cast: the title bar's back control is likely a plain TextView, and casting it to Button fails before the listener is attached. The save control is already declared as a TextView, so the screen mixes view types. The narrowest fix is to declare backButton as TextView and cast to that. The activity only calls setOnClickListener on it, and TextView provides that, so nothing Button-specific is lost. I prefer this to changing the shared title bar layout, which other screens probably inflate and already expect as it is.

With the screen able to open, I add a test that goes the way a user does. It starts MMyInfomationActivity, clicks myinfo_head_name_layout and follows to MNameActivity. A name mixing Latin letters and Chinese, "Li老师", must be refused with the toast "姓名中不能包含数字、字母或特殊字符". A Chinese name must then save, shown by the "姓名修改成功" toast, and the stored user 20001 must have the new realName. Typing twice before the final save checks that the field's last value is what gets sent, not an earlier edit.

Alongside it I cover the other untested Mine screens, each checked by what it ends up showing. MyLevelActivity should show "LV2" in level and "升级还需:　70" in next_up_level. That text has a full-width space, so the assertion must match it exactly. UPStore's WebView should end up loading the server's mall index with uid=20001. I build that URL from server.baseUrl() rather than hard-coding a host. MineActivityManager, started with subjects "1,2", should fill activity_recycler_view with exactly one item.

These screens load data asynchronously, so every assertion that depends on a response waits with waitUntil instead of asserting right away. The adapter may also still be null at first, so the activities check guards against that. The class's doc comment should list J37 and J41 through J43 next to the existing entries. The level, mall and activities results depend on what the fixture data and server return, and that still needs a look if these fail.